The VL SUL software upgrade task sometimes finishes twice, or fails with a null pointer, when several VL devices complete their upgrades at about the same time, or when an abort coincides with the last device finishing. The task should wrap up exactly once: final status and abort logging should happen once, and aborting before any VL operation has started should not crash.

Right now each per-device executor decrements `runningVlEquipmentCount` after `updateDevice` and calls `scheduleNextOperation` when the counter hits zero. That decrement-and-test is not atomic, so two devices finishing together can both see zero, or miss it. In `scheduleNextOperation`, the branch taken when the count is zero or `ctx.shouldAbort()` is true does the final wrap-up. It can be entered by several base station executors at once, for example one reaching zero while another notices the abort. That means abort logging and completion can run more than once. Also, `logAbort` passes `vlOperation` to `logOperationStatus` even when no VL operation was ever set, and that probably causes the null failure.

I'll add a `finished` flag guarded by the outer executor's monitor. The first thread into the terminal branch sets it, and later ones return. The decrement and the zero check go into one block synchronized on `VlSulSoftwareUpgradeTaskExecutor.this`, so exactly one device sees the transition to zero. I'm not switching to an AtomicInteger because the other uses of the counter still need a look, and one shared lock is simpler. `logAbort` just skips logging when `vlOperation` is null. A test should finish two devices concurrently and assert the completion path runs once. A second test should abort before any VL operation has started and confirm there is no exception.